DrawerFragment still reaches its RecyclerView through Kotlin Android Extensions synthetic view properties. The drawer should look and behave exactly as it does now, and the fragment should stop relying on those generated properties. This matters because the synthetics are deprecated and keep the project tied to that plugin.

Right now DrawerFragment imports the synthetic accessor for fragment_drawer and uses the recycler property straight away in onContentViewCreated. It clears its id to View.NO_ID so its state is not saved or restored under the layout's id, and then sets a white background. One detail matters here. After the id is cleared, any later lookup by R.id.recycler would fail. So whatever replaces the synthetic must not look the view up again after this point.

I plan to keep a nullable private recycler field on the fragment. In onContentViewCreated I will resolve the view once with findViewById<RecyclerView>(R.id.recycler), store it in the field, and also keep a local val so the rest of the method stays non-null and reads the same as before. A repeated findViewById would break once the id is gone, which is why I hold on to the reference instead. The other uses of recycler in this class probably need to read the field, so they still need a look. Clearing the field when the view is destroyed is probably worth doing too. A test should pin down that the drawer list still renders with a white background and that restoring state does not crash.